Setting a track as a ringtone, notification or alarm sound can leave an orphan entry in the shared media store. If the source cannot be opened or read, for example a missing asset, an unreachable stream or a bad file path, the service still registers a new sound first and then fails. The user is left with a broken, empty entry in Ringtones, Notifications or Alarms. A failed attempt should report an error and leave nothing behind in the media store. A successful copy should match the source byte for byte.

Right now the copy method builds the ContentValues, inserts a pending row with resolver.insert, and only then opens the source. Depending on the item, the source is an asset under audioFolder, a URL stream, or a FileInputStream. If opening throws, say for a nonexistent asset, the row already exists and nothing removes it. The same is true when reading or writing fails partway through the try-with-resources copy loop. The exception goes out and the pending row is left in place.

I'll open the input stream before inserting. A source that cannot be found then fails before any row exists. That costs nothing and handles the most common failure without cleanup. The stream now exists before the insert, so if insert returns null I have to close it before throwing "not registered". Failures during the copy itself can still happen after the row exists. For those I'll catch IOException and RuntimeException around the copy, call resolver.delete(uri, null, null), and rethrow so the caller still produces its ERROR result. Catching those two instead of Throwable keeps Errors alone. The try-with-resources still closes both streams. I considered wrapping everything from insert onward in a single cleanup block, but moving the open earlier is simpler and avoids a pointless insert/delete pair for missing sources. The IS_PENDING update after the copy is unchanged. A failure there would probably still leave a row, which deserves a look later.

For tests, the existing success test should compare the actual bytes with assertArrayEquals rather than just the lengths. A new case should pick a missing asset as the alarm and expect the ERROR action. Through ShadowContentResolver, it should check that the insert statements and deleted URIs balance, and that no default alarm sound is set.